Dialog fragments across the app extend different BaseDialogFragment classes from separate packages, each with its own hook names for the same things. The theme, style, background, size, gravity and binding hooks are all named differently. That makes dialogs inconsistent and hard to maintain. AlbumGuideDialog should move onto the single shared BaseDialogFragment that the other dialogs are adopting, so that it keeps its current theme, style, background and layout.

AlbumGuideDialog currently extends the BaseDialogFragment under app.common.ui.kit.dialog. That base exposes dialogTheme and createBackground as overridable properties, and it has onCreateView(inflater, container) returning a ViewDataBinding plus getStyle(). The other dialogs are switching to app.base.dialog.BaseDialogFragment. Its hooks are plain functions: getTheme(), createBackground(), createBinding(inflater, container), getDialogStyle(), and for some subclasses getLayoutWidth/getLayoutHeight and gravity(). The fix is to change the import and rename the overrides. The bodies stay as they are: ScreenUtil.dialogTheme(), a LoadingDrawable with color 0, the binding inflation that reads the guide step, and ScreenUtil.dialogStyle(). I'm not keeping an adapter over the old base, because the goal is one base class and the hooks should not stay spread out.

Edge cases need care. In the new base, getTheme() probably overrides DialogFragment's own getTheme, so I should check that the base really routes the theme through it. The signatures also have to match exactly: createBackground returns a nullable Drawable, and container is nullable. A test should check that the dialog opens with the expected theme, style and background, and that the next button still advances the guide step.